The promotion commodity list and the spike promotion list do not come back correctly, because the request bodies use parameter names and value types the promotion service does not expect. Both requests should follow the service's contract so these screens show their data again.

Right now `getPromotionCommodityById` splits `promotionId` on commas and sends the pieces as a list under "promotionIds". The spike promotion lookup sends the int `promotionType` under "promotionType" next to "promotionIdList". The service wants a single "promotionId" string for commodities and a "type" string for spike promotions. So I send the id through unchanged and pass `String.valueOf(promotionType)` under "type".

I keep the `promotionType != 0` guard, the paging map and the `tagId` tagging as they are. "storeId" and the split "promotionIdList" also stay. One edge case: any caller that still passes comma-joined ids will now send them as one string. I need to check the callers of `getPromotionCommodityById` and make sure each passes one id.

The declarations for `getPromotionCommodity`, `getPromotionList` and `getSpikePromotion` are being dropped from `ServerApi`. This class reaches them through `NetFactory.SERVICE_API`, so that service interface has to declare them, and I still need to confirm it does. A test should capture both request bodies and check the exact keys and value types: a plain string for "promotionId" and a string for "type".